The word-picking round has several faults. Points do not add up: a correct answer and a hint in the same round overwrite each other instead of accumulating, and a correct word can be tapped repeatedly. The decoy words can repeat the answer or each other, and the answer never lands in the second slot. Leaving the screen right after a pick still restarts the round, and the rate and pro-version menu entries crash on devices without a store app. Scores should accumulate correctly, each round should offer four different words with the answer in any slot, and none of these actions should crash or misbehave.

Right now onCreate reads main_totalpoints into a local getmaintotal that hides the field, and every listener computes maintotalpoints as that captured value plus a constant. With 100 stored, a correct pick stores 135, but pressing a bulb afterwards stores 105, and tapping the correct word twice stores 135 both times. Each write replaces the last instead of adding to it. The words also stay clickable after the first pick, so several taps each start their own one-second CountDownTimer.

To fix scoring, I read the stored value at the moment of each award: getSharedPreferences("First_share_memory", 0).getInt("main_totalpoints", 0) plus 35 for a correct pick and plus 5 for a bulb. That makes 100 become 135 and then 140. I keep the local getmaintotal only as the score displayed for the round and rewrite its comment to say so. The other option is to keep a running field total and update it in memory, but reading the stored value is simpler and matches what commit() has already written synchronously. To stop repeat taps, each of the four word listeners disables wordone through wordfour before it checks the answer. The restarted instance probably inflates fresh views, so nothing has to turn them back on, but I should confirm that.

The decoys name1, name2 and name3 are drawn independently from the same list. When a draw returns the same entry as name, it is the same String object, so the == check in that slot's handler also counts as correct and two slots count as right. I redraw each decoy in a loop until it is not equal to the answer or to the earlier decoys. Because I compare with equals rather than ==, duplicate text stored at different positions in the list is also kept out, which is what the player sees. With that in place, the == identity check only matches the answer slot. One edge case: if the list ever held fewer than four distinct words, the loops would never end. The lists are probably large, but I should check that.

The rotation uses nextInt(3), so the answer goes into slot one, four or three and never into slot two. I am changing this to nextInt(4) and documenting that 3 means slot two. I still need to make sure the rotation has a branch for 3 that sets both the visible texts and textone through textfour, so that each slot's handler checks the word that slot actually shows.

The timer is anonymous, so nothing can cancel it, and leaving the screen within a second of a pick still restarts the round. I store it in a timer field and cancel it in onDestroy. Since the words are disabled after the first pick, each round creates only one timer, so a single field is enough. The market:// intents in the dialog throw ActivityNotFoundException when no app handles that scheme, so I wrap each startActivity in a try that swallows the exception, which requires the import. The sibling E, J and K activities have the same code and need the same fixes.

Tests should cover these cases. Starting from 100, a correct pick stores 135 and a following bulb stores 140. A second tap after a pick changes nothing. Over many rounds, the four words are always distinct and the answer appears in every slot, including slot two. Leaving the screen right after a pick does not restart the round. The menu entries do not crash when no store app is installed.